Finishing onboarding currently tries to open a destination called "Main", which probably no longer matches the route the navigation graph registers for the home screen. That can crash or leave the user stuck on the onboarding pager. Every way out of onboarding (skipping or finishing, and for APPTYPE 1 after the Bible database finishes updating) should land on the same home screen that the splash opens for a user who has already onboarded, with no chapter or book preselected. The existing back-stack clearing and the onboard flag write should keep working as they do now.

The onboarding pager has four exit paths, and all of them call navController.navigate with the literal "Main". Two of them pass a builder whose comment says popUpTo(0) clears the back stack so that back from Main does not return to onboarding. The other two navigate without a builder. For APPTYPE 1, each path loops, checks BibleDatabase.isdatabaseUpdated once a second, and navigates only when that is true. For other APPTYPE values, it navigates at once. After navigating, each path writes utils.onboard through sharedHelper.

The home destination is probably declared through the Screen route definitions with four path arguments rather than as a bare "Main". A hard-coded string can drift from the graph, so I want to build the target from Screen.home.route in the same form the splash uses when it sends an onboarded user home. That form appends "/null " three times and then "/null", which gives "null " with a trailing space for the first three arguments and "null" for the last. I need to confirm that the splash builds exactly this string, spaces included, so that the argument parsing on the home side sees the same values from both entry points. A separate helper would tidy this up, but matching the splash string as it stands is the smaller and safer step. The builders, the polling, and the flag writes stay as they are. Only the route expression changes, so the popUpTo behaviour is kept wherever it is used today.

Other work in the same area touches related code. The wrapper for the onboard destination becomes an ordinary @Composable lambda that sets utils.readingplanScreenHandler to Screen.onboard.route and utils.screenBackCondition to "SplashScreen" before calling onboarding(navController, mainActivity). The back actions across the settings screens switch to the navController.navigateBack() extension. The onboarding signature does not change, so that wrapper keeps compiling. I should still search for any other place that navigates to "Main".

A test should cover each exit path and check that the current destination afterwards is the home route with all four arguments read as null, not an unknown-route failure. For the builder paths, it should also check that pressing back from home does not reopen onboarding. For APPTYPE 1, it should check that navigation waits until isdatabaseUpdated turns true.